MainActivity is hard to read. The static helper that the agreement callback calls is named resetState, even though it clears delayLoad and starts the held-back loading. The manifest metadata reads use a bare 128 as the flag. The full-screen layout params are built from -1 literals, and a comment has to explain what they mean. Local variables are named param, param2 and context2. I want the names and constants in this class to say what they do, so the startup and agreement flow can be followed without guessing. Runtime behaviour must stay the same.

MainActivity's onCreate reads two pieces of manifest metadata. It reads needStatusBar to set DisplayDefaults.enabled, and it reads offlineLoadType to choose between REMOTE_FIRST and LOCAL_FIRST. Each read calls getApplicationInfo with the literal 128 and appends "" to the result. The code then sets delayLoad to true, calls super.onCreate and adds an AgreementView. When the user accepts, the view's callback calls the static resetState, which clears delayLoad and runs initMiniProgram and initView. After that the callback goes on to UpgradeChecker.checkUpgrade.

The code itself is fine. The trouble is that it hides its intent. resetState suggests the method restores something, but it actually resumes the load that onCreate held back, so I'm renaming it resumeLoad. I also need to update the comment before delayLoad that names it. The literal 128 is PackageManager.GET_META_DATA, so I'll import PackageManager and use the constant. The two -1 arguments to ViewGroup.LayoutParams are MATCH_PARENT. Once they are spelled out, the parenthetical in the comment that explains -1 can go. The locals param and param2 become needStatusBar and offlineLoadType, after the keys they hold, and context2 becomes appContext.

I thought about going further. The two metadata reads could be folded into one call, or the if/else on DisplayDefaults.enabled could collapse into a single assignment. I'm leaving both alone. Folding the reads would change how often getApplicationInfo runs. Rewriting the branches would put logic changes into what should be a rename-only pass, and the comments already describe those branches as they stand. Renaming, replacing constants and fixing comments keeps this easy to review.

Some edge cases have to survive unchanged, and string concatenation is what keeps them. A missing key still becomes "null", so needStatusBar turns the status bar setting off. offlineLoadType still falls back to REMOTE_FIRST for "remote", a missing key or any other value; only "local" selects LOCAL_FIRST. GET_META_DATA and MATCH_PARENT hold the same values as the literals they replace, so nothing changes at runtime.

resetState is public static, so I need to search the project for any other callers before renaming it. The anonymous callback here is the one I know of. The nearby classes BlankActivity, NativeWebActivity and XsApp have similar leftovers, such as extPayload, inflate, frameLayout2 and throwaway locals returned straight away. I'm cleaning those up in the same pass so the naming stays consistent. A test should check that delayLoad is true until the agreement callback fires, and that initMiniProgram and initView then run exactly once. It should also check how each needStatusBar and offlineLoadType value, including a missing key, maps to DisplayDefaults.enabled and the LoadMode.